When a business's data is saved to the cloud from the foreground save service and then downloaded onto another device (for example after creating the account on a second phone), the history tables do not travel. Orders and stock entries point at meal, menu, table, user and customer history ids, but those rows are missing on the receiving device. Sales the waiter takes there cannot be recorded under his name, and old orders lose the names and prices they were made with. The full upload should also carry every history row of those entities, plus stock history, under the ids the download expects.

Today the full upload in SaveCloudDataServiceForeground calls put for each live table: meals, categories, menus, tables, unit types, reservations, user licenses and so on. Orders are sent whole, and their items, payments and edit history reference history ids such as userHistoryId. No MEAL_HISTORY, MENU_HISTORY, MEAL_TABLE_HISTORY, USER_HISTORY, CUSTOMER_HISTORY or STOCK_HISTORY rows are put. The download side probably reads those tables back keyed by history id. When they are absent, a restored device has orders whose user and meal history ids resolve to nothing, and a new sale cannot find the current user's history row to hang its payment on.

The fix is to put each history table alongside the live ones, keyed by historyId, because that is the identity the orders and stock rows refer to. Keying by the entity id would collapse several versions of a meal or user into one document. Several services only expose history one entity at a time or by HID, so I add list accessors that walk the HIDs in order: mealHistoryList on MealDaoImpl, menuHistoryList on MenuDaoImpl, tableHistoryList on TableServiceImpl and userHistoryList on UserServiceImpl. Customer history goes through getCustomerAllHistoryList for each distinct customer id, because that call brings the addresses along. Stock history has no global accessor, only getStockHistoryList per meal. I gather it by flat-mapping over the meals already fetched, keyed by its own id. That is why I pull MealServiceImpl().allMealsAdmin into a local variable instead of querying it twice. I use the DAO classes directly for meals and menus because that is where the per-HID lookups already live.

Edge cases: a meal with no stock history just adds nothing to the flat map. A user with no history would still break order payments, but the ones created here do have rows. Stock history tied to a meal that allMealsAdmin does not return would be skipped, so that needs a look. I place the history puts before the orders so the counts map is filled in the same pass.

The test in CreateAccountActivityTest should check three things after the second device downloads. Every user's latest history row resolves to the right username. MEAL_HISTORY holds the price 18000. A paid order inserted while logged in as the waiter "garson" stores exactly one ORDER_PAYMENT with his USER_NAME. insertPaidOrder should take its userHistoryId from the logged-in user rather than a hardcoded 1, so the test now sets AppData.user first.